The symptom overview screen is full of bare integers, and nothing explains them. One number offsets the category into an article type. Another is the SmartAd page ID. Another is the view ID written into its saved state. Another is the menu item that Back returns to. Other views are being moved to named values for the same ideas, and this screen should follow so readers can tell what each number means. Behavior has to stay exactly as it is now.

Right now SymptomeOverviewView passes `12 + categoryType` to `mTableView.setArticleType`. `getSmartAdPageID` returns 11. The saved state stores 16 under "GLOBAL_KEY_VIEW_ID", and `handleBackBtn` calls `handleMenuItemSelection(4, prevState)`. Each of these numbers matches a concept that other views are starting to name. `Constants.MENU_ITEM_TYPE_SYMPTOME` is already used where SymptomeView stored 4. `SmartAdServerHelper.PAGE_ID_*` names now replace raw page numbers, and `DbWork.ARTICLE_CATEGORY_*` names replace raw article types. So the fix is to use those same shared names here instead of adding private constants to this class. I need to import `DbWork` and `SmartAdServerHelper`.

Every replacement has to keep the same value. The offset is easiest to check: the existing comment says category 3 gives type 15, so `DbWork.ARTICLE_CATEGORY_SYMPTOME_OVERVIEW_0` must equal 12. `SmartAdServerHelper.PAGE_ID_SYMPTOME_ANATOMICUS` must equal 11. `Constants.MENU_ITEM_TYPE_SYMPTOME_OVERVIEW` must equal 16, and `MENU_ITEM_TYPE_SYMPTOME` must equal 4. I still need to check each definition, especially the two that may be new, against these numbers.

The view ID matters beyond this class. Other views such as ArticleViewGallery read "GLOBAL_KEY_VIEW_ID" from a saved state and pass it to `handleMenuItemSelection`. If the value changes, Back navigation into this overview silently breaks. A useful test takes a category, checks that the article type set on the table is 12 plus that category, and checks the ad page ID. It then saves state, confirms the stored view ID routes back to the overview, and confirms Back lands on the Symptome menu with the snapshot it was given.